The repeat button's click handler still compiles against the old player button model. Player buttons now come from the squeezer package's button type, and its command accessor has a new name. The handler needs to follow. Behaviour must stay the same. A custom button-0 command should still be sent and show its overlay, and an empty or missing button should still open the repeat popup.

Today the listener pulls button 0 from the current player as a de.lanvovik.model.Button. It treats null, Button.EMPTY or a null getCommand() as "no custom button" and falls through to the popup. Otherwise it looks up an overlay drawable from the icon and shows it only when the id is positive. It then wraps the command list into a PlayerRequest, sends it through the current PlayerModel, and returns. The player's getButton now presumably hands back the squeezer Button2 type, whose list accessor is getCommands(). That makes the old type and method call stale. The shuffle listener gets the identical adjustment for button 1, so I keep the two in step.

The smallest correct move is a straight type swap. I import Button2, compare against Button2.EMPTY, and read getCommands() both in the guard and when building the request. I keep the sentinel comparison and the null checks rather than folding them into a helper, because the shuffle listener mirrors this code and I want the two to stay parallel. The comment naming the sentinel needs updating too. Edge cases are unchanged. A null command list still leads to the popup, and a non-positive overlay id still skips the overlay but sends the command. A test should pin down that an EMPTY or command-less button opens the popup, and that a real one sends exactly its command strings and skips the popup.